The text style classes (Label2, the Heading and BodyLoose styles, Body01Style) call TextUnit's internal helpers equals_impl0, hashCode_impl and toString_impl directly in equals, hashCode and toString. Those helpers are awkward implementation details to depend on. The wanted outcome is that these classes rely on one shared project-level way of comparing, hashing and printing TextUnit values, and that their observable equality, hashing and string output stay the same.

Label2 stores size and lineHeight as TextUnit values packed in a long. Its equals compares them with TextUnit.equals_impl0, and the existing comment says that comparison includes the unit, so the same number in a different unit is not equal. hashCode starts from TextUnit.hashCode_impl(size) * 31, folds in weight through CommonUtils2.hashIntCombine, then adds the lineHeight hash. toString prints both values through TextUnit.toString_impl and labels the output "Label(", not "Label2(". The sibling style classes make the same three calls. I'll route all of them through static helpers on DimenValues (textUnitEquals, textUnitHashCode, textUnitToString). That gives one owned place to depend on. The other option is to keep calling the impl methods in every class, which keeps the coupling spread across all of them.

The helpers need to keep the exact semantics. Equality still has to respect the unit, and the hash and string have to match what the TextUnit helpers produce now, or hashed collections and logged output will change. I am touching only the call sites, so the odd "Label(" prefix and the hashing arithmetic stay as they are. The classes not listed here that use the same pattern probably need the same swap, which still needs a look. A test should show that values differing only in unit compare unequal, that equal objects hash the same, and that toString output is unchanged.